Text items in the multi-type list adapter that carry HTML (with inline images) should render correctly on every Android version. Today the rendering path relies on a pre-built spanned field and an unclear helper, so HTML with images does not display reliably. It should render straight from the item's HTML text.

At present the adapter's text branch picks a path by API level. From N upward it passes `textSpanned` through `x.e_2.b` together with the `imageGetter`. Below N it hands `textSpanned` to `Html.fromHtml` with the image getter and a null tag handler. What `x.e_2.b` does is unclear. Feeding already-spanned content back into an HTML parser is also suspect: a Spanned value is probably stringified, and its styling lost, before it is parsed. The `imageGetter` needs raw markup with img tags to do anything.

I want both branches to parse the raw `text` field of `TextHolder`. On N and above I'll use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, the image getter and a null tag handler. Below N I'll keep the existing three-argument overload, which matches the comment's intent. The surrounding try/catch stays. I still need to check that `TextHolder` exposes `text` and where `textSpanned` is produced, since it may become unused elsewhere. A test should confirm that an item with an img tag calls `imageGetter` and renders its text on both API paths, and that an empty `text` doesn't throw.